A home menu item that should open an event's ticket purchase does nothing today. The menu has no event action type, so the navigator falls through to its no-op branch. Menu entries configured as events should open the ticket purchase screen for the event whose id the item carries. That way an event can be promoted straight from the menu.

Today MenuNavigator.navigate switches on the item's MenuActionType. Links open their address, share asks the home for the section's content, logout goes through MenuActionHandler, and downloads opens DownloadHomeActivity. Anything else hits `else -> Unit`. The backend needs a way to send an "event" action, so MenuActionType gets an EVENT value serialized as "event". The navigator then routes that value to EventTicketPurchaseActivity.start, passing the event id parsed from menuItem.action. I reuse the existing `start` entry point rather than building an intent here, so the activity keeps ownership of its extra.

The edge case is the action string. I use `action!!.toInt()`, which means a missing or non-numeric id throws instead of failing quietly. That is acceptable if the backend always sends an id with event items, but it deserves a look. The class doc comment should also say where an event leads. A Robolectric test should check two things. First, that an EVENT item with action "3" starts EventTicketPurchaseActivity with EXTRA_EVENT_ID set to 3. Second, that contact-us still opens ContactUsActivity. Koin is stopped after the test.